When the link menu opens for an address with a malformed percent escape, such as a stray trailing "%", decoding the URL for display throws and the menu fails. Such addresses should instead show as written, so the menu still opens and works.

Right now the menu content calls URLDecoder.decode(currentUrl, "UTF-8") directly to build the displayed address. Its own comment says a malformed percent escape throws IllegalArgumentException, which escapes through the surrounding catch. So a link like one ending in "100%" breaks the whole menu over what is only a cosmetic step. I'll wrap just the decode in a try and catch IllegalArgumentException, falling back to currentUrl unchanged. That keeps the '+' to space decoding for well-formed URLs and shows the raw text otherwise. I'd rather not pre-validate escapes myself, because the decoder already defines what is malformed. I'm keeping the catch narrow so other errors still surface as before.

The decoded string then goes through the existing null check and into the text composable as before, so nothing else in this file needs to change. A test should open the menu for an address ending in a bare "%" and assert that exactly one view shows that literal text. The existing test, where "+" decodes to a space, must keep passing.